Reordering photos in the diary editor goes wrong once a diary has the full nine photos. Moving the last photo acts on the first one instead. Moving the eighth photo later is refused with the "已在最后 无法移动" toast. Photo reordering should work the same way at every photo count, including nine.

`movePhoto` takes the child count of `ln_photos` and assumes the add button is always the last child. So it searches only the first count-minus-one children for `targetId`, and it treats index count-minus-two as the last photo. That holds while the add button exists. With nine photos the button is gone, and both bounds come out one short. The ninth photo is never found, so `targetIndex` stays 0 and the first photo moves in its place. The "move later" branch also blocks the eighth photo while the ninth goes unchecked.

I could test whether the add button is currently a child and adjust the count by hand. But `photos` already holds one entry per photo view, in strip order, and any add button comes after them. Using `photos.size()` as the bound therefore gives the right count whether or not the button is there. The search then runs over all of it, and the last photo sits at size minus one. I should check that the other branches of `movePhoto` don't rely on the old child-count arithmetic. A test should cover both cases, with nine photos and with fewer. In each, moving the last photo later should show the toast, moving the second-to-last photo later should swap it with the last, and moving the last photo earlier should move that photo and not the first.